The 响应 (XiangYing) page of the news tab no longer builds against the project's current shared modules and Compose version. It still uses an old lifecycle-status type, an old theme wrapper, an old router call and an old pager signature. The page also needs to accept a plain shown/not-shown flag from the tab host, so the banner auto-scrolls only while the page is actually on screen. The wanted outcome is that the page compiles again and behaves as before. That covers the refreshable list, the endlessly swipeable banner, taps that open the right item or channel, and auto-scroll limited to when the page is visible.

Right now `XiangYingComposable` and `XiangYingBannerComposable` take `State<ComposableStatus>`. The page is wrapped in `ThemeCompose`. `HorizontalPager` gets `pageCount = Int.MAX_VALUE` directly. Banner taps check `headItem.docId` and call `IntentUtil.navigate`. List items also use `IntentUtil.navigate`, and the cover image passes `crossfade = true` to `VocAsyncImage`. The auto-scroll coroutine only advances when `listStatus.value == ComposableStatus.ON_RESUMED`. Each of these refers to something that, as far as I can tell, the current base module, router helper, bean and Compose foundation no longer offer in that form. I still need to confirm that against the project before relying on it.

The pager is the clearest case. In the newer foundation pager the page count moves out of `HorizontalPager` and into `rememberPagerState` as a trailing lambda. So I keep the same initial page, `dataList.size * 10000`, and supply `{ Int.MAX_VALUE }` there. The "effectively unbounded" behaviour and the `page % count` mapping stay exactly as they are. The theme wrapper becomes `ThemeWrapper`. The router call becomes `IntentUtil.startActivityByRouter`, with the same `BaseApplication.INSTANCE` and router argument. The head item's id field is read as `dID`. The `crossfade` argument is dropped so the image call matches the current `VocAsyncImage` signature.

For the visibility signal I am switching to `State<Boolean>` rather than keeping the enum and mapping it inside the composable. The only thing the banner ever asks is whether the page is the one being shown. A boolean says that directly and does not tie this page to a lifecycle-status type from the base module. The host tab has to supply that boolean. I still need to check each caller of `XiangYingComposable` and make sure it passes a `State<Boolean>` that flips when the 响应 page is selected or left. The semantics belong in a short doc comment on the function. When the flag is false, the banner is simply left where it is until the status changes again, which matches the old behaviour outside `ON_RESUMED`.

Some edge cases I want to keep intact. With an empty banner list the initial page is 0. Whether `page % count` then divides by zero depends on whether the banner row can exist with no items. The view model I'm adding only creates a `XiangYingHeadItem` when `headData` is not empty, so that case probably never reaches this composable. The indicator also returns early for `count <= 0`. The auto-scroll still has no wrap-around and relies on the huge starting page being far from `Int.MAX_VALUE`. An empty `dID` must still make a banner tap do nothing. A channel of "0" or an empty channel must still skip opening the channel while still navigating to the item.

Other pieces have to line up at the same time. The activity-scoped `XiangYingComposableViewModel` that this composable fetches by fixed key needs to exist, with `isRefreshing`, `refresh()` and a `dataList` of head and list rows. It should also provide stable LazyColumn keys. The banner needs its dot indicator driven by the same `PagerState`. The Gson package bean for the endpoint's answer is needed too. The Moshi adapters should drop their odd helper imports in favour of plain `toJson` calls and literal `toString` values, and the refresh header should read the background URL through its getter.

A test should show that the banner advances one page per tick only while the flag is true and stays put once it turns false. It should check that the pager starts at `count * 10000` so the first item is shown, and that the indicator highlights `currentPage % count`. On taps, a banner item with an empty `dID` must launch nothing. A non-empty one with channel "0" must navigate without opening the channel. A list item tap must route through `startActivityByRouter`.